Several data-binding implementation classes, among them the drive-in cart fragment binding, reference layout and string resources through imported types named R$layout and R$string. This is not the normal way Java source reaches the app's R resource class, so it is fragile and hard to read. These classes should use the standard R.layout and R.string references, so they build reliably against the generated R class and read like the rest of the code.

Right now the binding class imports com.solrivex.R$layout and com.solrivex.R$string as if they were top-level types. It uses them in two places. The first is the static include table: the toolbar include in slot 0, and the cart and info-with-button includes in slot 1. The second is the block gated on dirty flag 0x20, which sets the retry, description and title error texts. Resource access in Java source normally goes through the nested classes R.layout and R.string. The dollar-form names are unclear and at best only resolve through the compiler's handling of binary class names, so I don't want the build to depend on that.

The fix is to import com.solrivex.R once and write R.layout.* and R.string.*. The other option would be to import the nested classes directly, as com.solrivex.R.layout and com.solrivex.R.string, and keep bare layout and string names. That would shadow the common words "layout" and "string" across the file and make each reference less clear. A single R import matches the usual convention. The resource names themselves stay the same, and so do the include slot numbers, the index arrays and the dirty-flag condition. Only the way the constants are qualified changes.

The same pattern appears in the other fragment bindings: my lists, favorite service centers, fastbox front page and sub-catalog. They should all be converted together so nothing mixes the two forms. I should search the project for any remaining R$ references. A clean compile is the real check. A small instrumentation test that inflates one of these bindings would confirm the includes inflate and the error texts resolve to the expected strings.